A room owner who edits the room's gift menu can open a screen listing the gifts that could go in it, but there is no way to actually add one. Gifts already in the menu are greyed out, and each other row has an add button that does nothing yet. Pressing it should put that gift into the room's menu on the server, under the gift's own name. The screen should then refresh so the new entry shows as already in the menu. Until this works, owners cannot build their menu at all.

The view model already drives the gift menu's server calls. `getGiftMenuConfig` fetches the menu. `openSwitch` and `closeSwitch` post to the switch endpoints with `buildCommonParams()` and a callback bound to `this`. There are also update and delete calls. Nothing posts to the add endpoint, so the select screen's row listener has nothing to call. I want one more method, `addCustomMenu(GiftInfo)`, built the same way as its neighbours. It starts from the common params and adds `giftId` as a string and `interactionName` from `gift.getGiftName()`. It then posts to `UriProvider.interactGiftAdd()` with an `AddGiftCallback(this)`. Reusing `buildCommonParams()` keeps the room identity in one place, rather than having the screen assemble parameters itself. Naming the entry after the gift fits the request: the owner can rename it later on the edit page.

The callback probably reports through the shared event signal, as the other calls do. The select screen reads that signal as a triple whose second item is success and third is the message. It toasts the message and, on success, asks for the menu config again, which regreys the rows. So `AddGiftCallback` has to follow that shape, and it still needs a check.

While I'm here, I'll type `resultLive` and `result` as `ObjectWrapperBase<ItemInteractionGiftBean>`, since that is what they carry. `result` still points at the same object as `resultLive`. I'm not changing the untyped `state` or `errorLive`.

A gift name could be null. That would put a null value into the params; I'll check how the request builder treats it. A test should press a row's add button and check three things: the server's menu then holds one entry with that gift id, its name matches the gift, and the row shows as already in the menu after the refresh.